When the real-time messenger's first hub connection fails, or after it has been torn down, a later start never reconnects. It stays stuck without a live connection until the app restarts. Starting again should make a fresh attempt and leave the messenger registered as the current instance.

Right now startConnection returns early whenever hubConnection is non-null. It only builds a new connection when that field is null. In initHubConnection, a failed start is caught and logged, but the field keeps the dead connection object. Every later startConnection then sees a connection that never came up and returns early. After a teardown, the companion's instance may also have been cleared, so this messenger is no longer current even though it is being restarted. So I clear hubConnection in the catch block. I only do that if the field still holds the same object, so a newer connection set up in the meantime is not wiped.

On the start path I re-register the messenger with setCurrent under the companion lock, and only when instance is null. That way it never replaces some other live instance. I also remove any pending stopConnectionRunnable and checkConnectionRunnable before posting the check again. Otherwise a stop queued earlier could fire after the restart, and check runnables could stack up. A test should pin down three things: a failed start followed by another start builds a new connection, a stale stop does not run after a restart, and instance is set again after a teardown.